Offline events recorded in the same second can get lost. Unreported rows that share a timestamp are merged into one entry, so only one of them is uploaded. Cleaning up reported rows can also delete an unreported row from the same second. Every stored event should be uploaded once and kept until it is reported, whatever its timestamp, so that analytics stay complete.

Today the datastore treats TIMESTAMP as the row key. getUnconsumedEntries builds a map keyed by TIMESTAMP, so rows from the same second collapse into the last one read. The report callback hands those keys to updateConsumeStatus, which marks every row with that timestamp as reported, including rows that were never sent. deleteByStatus deletes by "TIMESTAMP in (select TIMESTAMP ... where CONSUME_STATUS = ?)", which also removes rows of the other status from the same second. The counter step subtracts consumedDatum.size(), which counts distinct timestamps, not rows. The fix is to key on the row id everywhere. The DAO query selects id, the update and delete match on id, and in this plugin the loop names the key rowId. I considered making timestamps unique on insert, but that changes the data and still depends on the clock. I also replace the get-then-set on unreportedCount with addAndGet, so concurrent updates cannot overwrite each other. The comments at the report callback and at setTimestamp need rewording to say rows and ids.

A test should pin down two cases. First, after inserting a reported row and an unreported row with the same timestamp, deleteByStatus(1) leaves the unreported one. Second, two events saved with the same timeStamp both reach the server and both end up marked.